The kiosk HTTP sale test never runs a real payment. After the sale request opens the payment screen, the test hands the kiosk a made-up approved result, so it only checks that the kiosk relays whatever it is given. It proves nothing about a card sale on an actual terminal model. I want the test to run a full contactless card sale on a P5L terminal. That means the payment screen runs, the approved receipt is dismissed, and the published MQTT response is built from the real result, with its RRN matching the transaction the host recorded.

Today `saleRequestOpensThePaymentScreenAndItsResultIsPublished` starts the kiosk in `APP2APP_MODE_TYPE_HTTP`. It publishes a sale on `cmd/mqpos/payment/` plus `KioskRun.TID` and checks that the payment activity was requested. It then calls `shadow.receiveResult` with `Activity.RESULT_OK` and a JSON the test writes itself: TxnID and MRN "T100", ResultCode "0", RespCd and OrgRespCd "00". The assertions on `statusCode`, `respCode` and `paymentPending` therefore only test how the kiosk maps that invented payload. They do not show that `ActivityKioskModeHttpPayment` produces the same shape after a real card read and host approval.

To close that gap the test has to drive the payment screen itself. I'll set the model with `ShadowBuild.setModel("P5L")`. The app's terminal setup is kept on `PosSdkManager.instance`, so if an earlier test left it in place I'll reset `service.started` to false. That makes the terminal set up again, as it would on a fresh app start. After the kiosk starts it still needs a POS id and DUKPT keys. `ThirdAppTest.provisionTerminal` already waits for `PREF_IS_EDC_INITIALIZED` and loads them, so I'll make it static and have it take an `AppSession`. The kiosk test can then call it with `KioskRun.session` instead of copying it. On this terminal the request topic is probably keyed by the device serial, not the TID, so the base topic will use `kiosk.deviceSerial`.

For the payment I won't fake the result again. I'll present a contactless card through `DeviceStandIn` and build `ActivityKioskModeHttpPayment` with Robolectric from the very intent the kiosk started. Once the sale is approved the activity shows a `DialogShowReceipt` under the tag "DialogPaymentReceived". I'll wait for that dialog, press `btnNext`, and then wait until the activity is finishing. Its real result code and result intent, read from the shadow, go back to the kiosk through `receiveResult`. Afterwards I'll pause, stop and destroy the controller so it doesn't leak into later tests. `DeviceStandIn` sits in the `standin` package, so the class needs `@Config(instrumentedPackages = "standin")`. The `android.app.Activity` import is no longer needed.

The sale request probably also needs `CallerDeviceType` set to "01" so the payment screen takes the caller path that leads to this flow. I'll add it to the shared request builder. That also touches the void and refund requests built there, so those tests should be checked. Polling with `waitFor` instead of idling the looper once matters, because the card read and host round trip finish off the main thread. A single idle would race them.

The receipt step changes `ThirdAppTest` too. `cardSale` gains an e-receipt flag: when set, it flips `OptInEReceipt` to "Y" and dismisses the same receipt dialog before reading the result. `saleByCard` uses it, while the void and refund setups keep the old behaviour by passing false. That keeps both suites exercising the receipt dialog in the same way.

What the test must pin down is that the kiosk's response comes from the actual transaction. Besides `statusCode` "00000", `respCode` "00" and `paymentPending` going back to false, I'll assert that the response's `rrn` equals the RRN of the first transaction in `KioskRun.session.host.state.transactions`. No fabricated payload could satisfy that, so it ties the MQTT reply to the sale the host approved. I'll also rename the test so its name says the sale is paid by card.